The UI tests repeat the same steps in several places: type a term, press search, grab the result list and wait for a given number of rows. Each copy is written a little differently. Opening the next screen also relies on a helper that sits in one test class. Tests should share one way to do both, so they read alike and change together.

Right now `SearchTest` calls `search`, looks up `R.id.recyclerView` and waits inline. The first test waits for the list to be visible and to hold 7 items. The second waits for a non-null adapter and 20 items. `BookRowTest` has a private `results(main, term, count)` helper that does the same job, and `OnDeviceTest` writes it out again. `CatalogTest.next` is reached from other classes through the `CatalogTest` name. I'll move both helpers into `AppTestBase` as protected statics so every subclass calls them directly. `SearchTest` then gets its list from `results(main, "ан", 7)` and `results(main, "тайна", 20)`.

The shared helper only waits on the item count. Keeping a visibility check inside it would force that check on callers that don't need it. So the first test keeps it as an explicit `assertEquals(View.VISIBLE, ...)` after the wait. That assertion should still pin down that the list is showing, not just filled.

The second test used to guard against a null adapter, and the helper calls `getAdapter()` directly. `BookRowTest` already relies on the adapter being there right after `search`, so it is probably set before results arrive, but that still needs a look. The other callers switch to the inherited `next`, and their now-unused imports go away.